The printer code is full of redundant casts. Byte literals such as 0x0c, 0x1D, 0x56 and 0x1B are cast to byte even though they already fit, and this clutters the command-building code. The casts should go and behaviour must not change, so the byte sequences sent to the printer stay exactly the same.

In regoPrinter the form-feed buffer and the cut and feed command arrays are filled with values like (byte)0x0c, (byte)0x1D, (byte)0x56 and (byte)0x1B. All of these are compile-time int constants within the byte range of -128 to 127, so Java narrows them implicitly on assignment to a byte array element. The casts add nothing, and the unchanged neighbouring lines (cutCmd[2] = 1, feedCmd[1] = 0x4A) already rely on that narrowing. I'm dropping the casts so the code is consistent. The resulting bytes are identical.

The one case to watch is a literal of 0x80 or higher, which would need the cast. None of the values I touch here is that large. Casts on non-constant expressions, such as (byte) iArgument1 elsewhere, must stay. The same cleanup is probably worth doing in the related command and wifi code. A test should assert that the cut and feed arrays hold the same bytes as before.